RecommendAppParser is hard to use and easy to misuse. It depends on several opaque internal types. It has a second constructor that takes a client object. It implements an interface whose methods all throw NullPointerException. Its dispatch methods crash with ClassCastException unless the class was built through that second constructor. It should be a plain parser backed directly by Firebase Remote Config, with no crashing surface left.

Today the class has two constructors. One takes a p2_2 client and stores it as delegate. The no-argument one gets delegate through a lookup chain, nf.d_2.c().b(j_2::class.java).c(). The class also implements f3_2, and every override (b, f, g, h, i) just throws NullPointerException. dispatchPrimary and dispatchSecondary cast delegate to p2_2, so any instance built with the no-argument constructor fails with ClassCastException on those calls. The parsing logic itself, which catches exceptions, prints the stack trace and returns null, is fine and stays as it is.

I plan to drop the f3_2 interface, the client constructor, the throwing overrides and both dispatch methods. The no-argument constructor will set delegate from FirebaseRemoteConfig.getInstance(). I am not making the overrides return real values, because they never did useful work, and keeping the client path would keep the bad cast alive. Callers of the removed members, anything that uses this class as an f3_2, and any subclass that overrides the dispatch methods will break, so I still need to search the project for them. A test should check that the no-argument constructor yields a delegate that is the FirebaseRemoteConfig instance, and that parsing still returns null on bad input.